This file still imports DislikeDialogTrigger from the old callback bridge package, but the class now lives in the dislike API proxy package. The file must point at the new location so it compiles and uses the same trigger type as the rest of the SDK.

The file imports DislikeDialogTrigger from com.bytedance.sdk.openadsdk.dislike.ui.callback.bridge, next to the mediation bridge models such as MediationDislike and MediationAppInfo. The trigger type is moving to com.bytedance.sdk.openadsdk.dislike.api.proto.proxy. Once the old package stops exporting it, this import no longer resolves. If both copies exist for a while, this file would hand the other modules a different class than the one they expect. The fix is to change the import and leave the call sites alone. That works only if the class keeps its simple name and its members; I still need to check that before relying on it.

I prefer repointing the import over keeping a forwarding class in the old package, because a shim leaves two types with the same name and callers may mix them. I should search the project for any other imports of the old package path so nothing keeps pointing at it. A compile of the module is the main test. A small test that builds the dislike dialog through this wrapper and fires the trigger would confirm the callbacks still reach the listener.